Many small click-listener classes in the activity package, including the edit/cancel toggle on the education list, each repeat the same boilerplate: an activity field, a constructor and an onClick override. The behaviour should stay exactly as it is, but each listener should shrink to its real action so the code is easier to read and maintain.

Right now EditToggleClickListener implements View.OnClickListener, keeps the EducationActivity in a private field, and in onClick checks activity.normalMode to call enterEditMode or exitEditMode. The only part that matters is that branch. The same field-plus-override pattern repeats across the back, add, retry and loading listeners, and a text watcher has the same problem with its empty beforeTextChanged and afterTextChanged. I'm putting a shared ClickAction base in the listener package that takes a Runnable, so each subclass just passes its action to super.

I keep the named class and don't inline a lambda where the listener is attached, so the call sites in EducationActivity don't change. The lambda captures the constructor parameter and reads normalMode when clicked, not when built, so toggling works the same as before. ClickAction has to run the Runnable from its own onClick, and the View argument goes unused. A test should check that clicking calls enterEditMode when normalMode is true and exitEditMode otherwise.